On the review screen I can drag photos into a new order, and the grid shows the new order. But when I continue to the slideshow, the photos still play in the order I first picked them, and photos I add later are appended to that stale order. The slideshow should use exactly the order shown on screen.

In the ItemTouchHelper callback, onMove logs "Photo_Rearrange", calls notifyItemMoved on imageSelectedAdapter and returns true. Nothing touches the adapter's backing list. So the RecyclerView animates the move while the data stays in the original order. The intent for the slideshow sends the adapter's list as STRING_PATH_IMAGES, and onActivityResult for request 1122 appends to that same list, so both carry the old order. The fix is to swap the two entries in the adapter's list with Collections.swap, using source.adapterPosition and target.adapterPosition, right before notifyItemMoved.

A swap is enough because ItemTouchHelper probably calls onMove once per step as the item passes each neighbour, so a chain of swaps adds up to a move. Removing and re-inserting would also work, but it adds nothing here. I'm also reading the list through the adapter's list property at every call site instead of getList(), so the swap, the intent extra and the append all touch one object. The adapter still needs a look to confirm that property exists and is mutable. A test should drag one photo across several positions, open the slideshow and check that STRING_PATH_IMAGES matches the on-screen order. It should also check that paths returned for request 1122 land after the reordered items.